The splash and config flow tests leave two real paths unchecked. When the served config sets the splash mode to something other than the known ad modes, the splash screen should hold for its fixed timeout before opening tap-to-start, not jump early. When storage permission has not been granted, the splash should ask for it and, once granted, go on to load the config and open tap-to-start. Separately, the helper that walks from tap-to-start to the home screen lives inside one test class, and other test classes reach into it. It should be shared test support instead.

Today ConfigFlowTest holds a static toHome(X_Start_Activity) helper. It clicks lin_start, follows to X_Start_ActivityTWO, clicks start_two and follows to X_MainActivity. MendsTest calls ConfigFlowTest.toHome directly. ScreensTest has its own toHome that repeats the same steps inline. So one test class depends on another's internals, and the walk exists twice. There is also failingSplashAdGoesOnToTapToStart. It only sets splashmode to "fb" and calls launchToTapToStart, with no assertion of its own beyond reaching tap-to-start. I drop it in favour of tests that pin down more.

The helper belongs in TestSupport, next to launchToTapToStart and follow, which it already uses. I considered leaving it in ConfigFlowTest and having ScreensTest call it too, but that deepens the cross-class coupling. In TestSupport it becomes a public static that declares ClassNotFoundException, to match follow. ConfigFlowTest, MendsTest and ScreensTest all switch to TestSupport.toHome, and ScreensTest's toHome shrinks to one line.

For the splash mode "other", the splash is meant to wait for a 7 s timeout. I grant storage first, so the permission path stays out of the way, then build X_SplashScreen. TestSupport.nextStarted(5000) must return null, which shows nothing opened before the timeout. Then follow(X_Start_Activity.class, 4000) must succeed, and the splash must be finishing. The two windows together cover the expected 7 s mark with slack on each side. They don't pin the exact instant, which is fine because exact timing would be brittle.

For the permission path I build the splash without granting storage. Through shadowOf(splash).getLastRequestedPermission() I check that it asked for exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, in that order, with assertArrayEquals. The next started intent should carry the system permission-request action. I read that from a constant in ScreensTest, since ScreensTest is gaining the same string for its own checks. Then I grant storage and call onRequestPermissionsResult with request code 1 and grant results {0, 0}. Tap-to-start must follow within 5000 ms, and AdSettings.configLoaded must be true. Request code 1 is presumably what the splash uses; I still need to confirm that against X_SplashScreen. Calling grantStorage before the callback matters in case the activity rechecks permission state rather than trusting the result array.

These tests pin down three things. The fallback splash mode neither fires early nor hangs. The permission prompt asks for the right pair of permissions. A granted result actually leads to a loaded config, not just to a screen. assertArrayEquals needs a new static import in ConfigFlowTest; ShadowActivity and shadowOf probably need a look there too.